The truck frame's constructor still takes the old `StateStore` type. The `UiContext` subclasses now share a single model store, and `NewEnergyLogic` already takes `RGModel` and `ModelStore`, so this frame no longer fits that constructor. It needs to take the same store type as its siblings so the module compiles and stays consistent.

`RGTruckFrame` is a thin subclass of `UiContext`. Its constructor passes the activity, `DataCenter`, `RGModel`, `RouteGuideSubView`, a store, the container and the `RGBaseLogicFrame` straight to `super`, and it declares the store as `com.baidu.navisdk.pageframe.store.state.StateStore`. The sibling `NewEnergyLogic` is moving from `PageModel`/`PageStore` to `RGModel` and `com.baidu.navisdk.pageframe.store.ModelStore`. That suggests the `UiContext` constructor is probably being unified on `ModelStore`, which would leave this subclass out of step.

The fix is to change the parameter type and import to `ModelStore` and keep the pass-through otherwise the same. The model is already `RGModel`, so it needs no change. I could add an adapter that turns a `StateStore` into a `ModelStore`, but that would keep the old type alive without need. Every site that builds `RGTruckFrame` still needs a look, so that each passes a `ModelStore` and not a `StateStore`. The main check is that the module compiles, and a simple instantiation test with a `ModelStore` would confirm the store reaches `super` as before.